The binding class for the light-grey form divider layout has no way to attach to a view that is already inflated. Other layout bindings are getting a static bind entry point, and this one needs the same so callers can wrap an inflated divider view consistently.

Right now FormDividerLightGreyLayoutBinding only holds a FrameLayout rootView and exposes it through getRoot(). Its sibling bindings are gaining a static bind(View) that looks up each required child by id with ViewBindings.findChildViewById and names the first missing one in a NullPointerException. This layout has no child views with ids, so there is nothing to look up. I won't copy the missingId block, the R import or ViewBindings here. I'll null-check rootView, throw NullPointerException("rootView") if it is null, and cast it to FrameLayout for the constructor. The only new import is android.view.View.

I'm keeping the shared doc comment for consistency, but it overstates things for this class, since no ids are checked. If the passed view is not a FrameLayout, the cast throws ClassCastException. A test should bind a FrameLayout and confirm getRoot() returns that same instance, pass null and expect the "rootView" message, and pass a non-FrameLayout view and expect the cast to fail.